When a background task reports messages through EnvironmentUtils, the resulting dialog is built and shown from that task's own thread rather than the Swing event thread. Messages from background work should appear on the event thread, and the task should keep running rather than wait for the user to dismiss the dialog.

Today show(list) assembles a title and text from the collected messages. In a headless environment, or when AppEnvironment.isSuppressDialogs() is set, it prints them with AppEnvironment.printLine and returns. Otherwise it goes straight on to build a Swing body, probably a JTextArea in a JScrollPane for long text, and hands it to JOptionPane on whatever thread called it. Background tasks use this collector too, such as work around hardware and catalog operations. So the Swing components get built off the event dispatch thread, and a modal dialog could block the worker.

I add a check right after the headless/suppressed branch. If SwingUtilities.isEventDispatchThread() is false, I post show(list) again with invokeLater and return. On the event thread the same method then runs through to the dialog. Headless and suppressed output stays synchronous because that check comes first. I use invokeLater rather than invokeAndWait so the task does not wait on the user and cannot deadlock against an event thread that is waiting on it. Because of this, list must not be changed by the caller after the call, which still needs a look. A test should show that calling it from a worker thread returns at once and that the dialog appears on the event thread.